The logged-in dashboard's profile flow has no test today. A customer taps their profile on the home screen and sees their customer ID. From there they can open "My Details" to check their mobile number, RTN and ID. They can also change their profile picture by picking a photo from the gallery, cropping it and uploading it. When they come back to the dashboard, the new avatar should be there. None of this is checked end to end against the stub server, so a regression in details, cropping, upload or the avatar refresh would go unnoticed.

The existing UserDashboardFragmentTest logs in through dashboardAfterLogIn and drives the home against the stub server. It waits with waitUntil and reads screens through visibleText. So far it covers packages, for example that the current package reads "HD Premium" and that the upgrade card is hidden. Nothing exercises ll_user_profile, which starts CustomerInfoActivity for a result. Nothing follows what happens inside it either: the menu in rv_customer_activity, the details fragment, and the picture change through the gallery and CropImageActivity.

I want one test that walks the whole journey a customer takes. I click ll_user_profile, take the intent the host started for a result, and build CustomerInfoActivity from it. Then I wait for "Customer ID: 1100001" on fl_customer_info. To prove the details screen reads live data and not a cached login payload, I change the stub customer's MoilebNumber to 9801234567 before opening "My Details". That key name is unclear, but it is what the stub data uses. The details view li_detail_frag should then show ": 9801234567", "RTN-4410021" and ": 1100001". After that I press back and idle the main looper so the fragment pops before I touch the picture.

For the picture, clicking iv_user_profile opens an AlertDialog list. The first item should be "Select from gallery". Selecting it starts a gallery intent for a result. Robolectric has no gallery, so I write a real 300×200 JPEG into the cache dir with ImageIO and feed its file Uri back as the result. The activity then starts the cropper. Instead of faking its output, I build the real CropImageActivity from that intent and pass its own result code and result intent back. That keeps the crop configuration under test. The stored image coming out 200×200 from a 300×200 source pins the square crop through to the upload. I read the image at the stub server's profile_picture URL and check both dimensions. I also wait for the dialog text "Your profile picture has been changed." so the test covers what the user is told, not only the server state.

Last, I relay CustomerInfoActivity's result back to the dashboard's host. Then I wait until the dashboard's iv_user_profile holds a BitmapDrawable 200 pixels wide. That proves the home refreshes its avatar after the round trip.

There is one snag. Somewhere in this flow an ImageView is probably given the cropped file through setImageURI. On JDK 17 the framework's ImageDecoder path closes a ParcelFileDescriptor, which Robolectric can only do with an --add-opens flag that the surefire argLine lacks. I could add the flag to the build. A small test-only shadow is more contained, though. ShadowImageViewUri reads the URI through the ContentResolver stream with Drawable.createFromStream, as older Android did, and falls back to a null drawable on IOException. I apply it only to this test via @Config(shadows = …), so the other tests keep the stock behaviour.

Edge cases to keep in mind: the dialog check must wait on the latest dialog being a showing AlertDialog, because the chooser dialog was also an AlertDialog. The menu children must already be laid out when I read getChildAt(0). The BitmapDrawable check must tolerate the placeholder drawable until the new image lands.